When applying edits, a failed copy of the HD input over the regular input goes unnoticed: copy errors are swallowed and the streams are left open, so apply looks successful. A failed copy should be reported to the caller, and the streams should still be closed.

Right now StorageUtils.copyStream wraps the read/write loop in a try that catches Throwable and discards it. The two close calls sit inside that try, so they run only when the copy finishes. A disk-full write error therefore vanishes, and both streams stay open. Callers such as the apply path in EditorView have no way to tell that input.png was only half written. I want copyStream to declare IOException and to close both streams with try-with-resources. The streams are then closed on success and on failure alike, and the error reaches the caller. The comment must say so, because callers still must not reuse the streams. Callers probably need to handle the new checked exception, and applyEdits should return null when the copy fails. That needs a look.

For the test, I start on the STRIPES image and replace input.png under StorageUtils.basePath with a symlink to /dev/full. Every write then fails, copying input_hd.png over it breaks, and ev.applyEdits(null) must return null. The symlink is deleted in a finally block.